The benchmark scores come out wrong. Throughput per second drops its fraction. The MB figure is cut to whole megabytes, so any total under 1 MB shows as 1. Some cipher tests encrypt a short fixed literal instead of the test data whose length the score counts.

In `formatTimeScore`, `successfulTasks * 1000` is an int. Dividing by `maxSecond` therefore probably truncates before the result is widened to float, so any fractional rate is lost. I'll make the numerator a float literal so the division keeps its fraction. The MB method has the same problem. `dataLength / 1024 / 1024` is long division, so the `BigDecimal` is built from a whole number and `setScale(2, HALF_UP)` has nothing left to round. I'll divide by 1024.0 so the value reaches the rounding with its fraction intact. After that, the "<= 0 shows as 1" fallback only applies when the total rounds to 0.00 MB, meaning below about 0.005 MB. Its comment has to say that now instead of "under 1 MB".

These scores are only honest if every test encrypts `data`. CSM4Test and CAES192Test currently pass fixed literals to `doFinal`, so both switch to `data`, and their comments need updating too. The other tests probably need the same check. Tests should pin down a fractional per-second rate, a 500000-byte total giving about 0.48 rather than 1, and a tiny total still giving 1.